The test runtime carries convenience entry points that the generated project code probably never calls, such as running a query description straight from its SQL, a string overload of the comparison, an int/int cell accessor and the current-treatment name. I want these gone, with the tests that pin them, so the runtime only offers what the app needs. Separately, centring the Leads map on a place name must not block the window.

WDDescRequeteWDR.executer is a one-line forward: it hands getCodeSQLOriginal() to the target Requete's executer. The HF test builds an anonymous WDDescRequeteWDR named "FEN_REC_Opportunités_1$Requête", with SQL selecting Opportunité.IDInterne, runs it into a WDSourceDonnees, walks the rows with WDParcoursFichier.pourTout and expects two IDInterne values starting with "O". Once executer goes, that block no longer compiles, so I drop it and the WDDescRequeteWDR import. I could keep the method and its test, but it adds nothing over calling the query's executer with the SQL directly, and the test just above already covers running SQL through the HF layer via hExecuteRequeteSQL and hLitSuivant. The class comment that says a query "runs through the HF layer with its SQL as given" should lose that sentence too.

The same trimming reaches other spots. WDObjet.opInf(String) and get(int, int) go, so ValeursTest has to pass WDChaineU and WDEntier values. WDContexte.getNomTraitement goes along with its per-thread stack test. The "%1%%" chaineConstruit assertion also goes. For the map, the Android Geocoder can wait on a network service, so I move the lookup onto a separate thread. It captures the field and the place string first and reports a failure through WDErreurManager.reportError. The map then shows at once and stays put if the place is not found. LeadsTest should check that CARTE_Position is visible right after choosing "Sur une carte".